The feature-editing tests repeat the same six-line block in two places. The block builds a FeatureCreator on the map context, hands it to the data object, adds three points and marks the geometry ready. This copy-pasting also happens in other test classes, where the "regions" layer setup is duplicated. I want the repeated triangle drawing held in one spot, so that tests stay short and a change to how a feature is drawn only needs editing once.

Right now two tests in FeatureEditingTest draw the same shape inline. One is the loop that adds a new feature to each layer. The other builds an undo history, starting after canUndo is false. Each creates a new FeatureCreator(mc), passes it to data.setFeatureCreator, and adds the screen points (20,30), (60,30) and (60,70). Each then calls setGeometryReady(true) before addNewFeatureToStorage. The duplication is the only problem. Both copies use the fields mc and data, so a private no-argument helper on the test class can replace both without any parameters.

I'll name it drawTriangle and document it as the triangle (2 7, 6 7, 6 3) on the active layer. That map-coordinate wording assumes the screen-to-map transform the tests set up, so I should check that it matches the expected WKT used elsewhere in the file. The helper must keep the call order: the creator is registered with data before points are added, and geometry-ready is set last. Each call also needs a fresh creator, because the loop draws once per layer. In the loop, events.clear() still follows the drawing. This matters because the helper may fire events that the assertions must not count.

No new test is needed. The existing assertions on stored geometries, undo and redo are what pin the behaviour down. The same cleanup is happening in GisUtilsTest and LayerEditorUtilsTest, which now share a static addRegions.